The gift banner rotation has two concurrency problems. The periodic display timer changes currentMessage and drains pendingQueue while other code may be touching the same message state, so a gift can be skipped, shown twice, or have its leave time overwritten mid-update. Separately, getPublishCost checks one snapshot of the published message but reads the cost from the field again, which can fail if the field is cleared between the check and the read. Both paths should behave consistently under concurrent updates.

In getPublishCost the method copies publishMsg into a local named current and checks that it is non-null with remaining time, but then calls getCost on publishMsg instead of current. If another thread clears or replaces publishMsg after the check, the cost read can throw a null pointer or come from a different message than the one checked. Reading from current fixes this with no other behavior change: the fee stays the message cost plus 10 when a message is active, and 10 otherwise.

The display timer's run method polls pendingQueue, swaps currentMessage to the next queued gift or back to topGiftMessage, stamps leaveDT, and may stop itself. None of this is locked, yet gift-arrival code probably mutates the same state. I'll wrap the whole body, including the sendEmptyMessage(40220005) notification, in synchronized (messageList). That is probably the monitor the rest of this class already uses for message state, though I still need to confirm that the enqueue and top-gift update paths lock the same object, or this won't help. Keeping the notification inside the block means the UI is signalled only after a consistent state is set. I also need to check that stopDisplayTimer does not block on the timer thread while we hold the lock, because that could deadlock. A test should run concurrent enqueues against timer ticks and assert every gift is shown exactly once, in order, and that the top gift returns afterward.